The comments on EditItemClick say a click sends an analytics edit event gated on tracking and isReadOnly. In fact it opens the item's edit screen. The documentation should describe the real navigation and its conditions so readers aren't misled about what a click does.

The class doc and the inline note in the folder branch describe analytics: an event sent only when tracking is on and isReadOnly is false, with a "name" of "PasswordEdit/42". No such event exists in that branch. It calls NavController.navigate with this.navController and "PasswordEdit/" plus the item id, and only when o4.a.h(this.editableState) holds, this.autofill is false and the item's editable flag is set. The text has drifted from the code. I'm fixing the wording rather than the behaviour, because the navigation is what callers rely on. So the doc becomes "opens the edit screen", the gate is described as editable and not in autofill, and "PasswordEdit/42" is called a route.

The remark that folders skip the editable check sits oddly next to a branch that reads password.editable. I'm leaving it untouched here, but it still needs a look. The cast contract for kinds 0, 1, 2 and 4 stays as written. Since behaviour doesn't change, any test would simply pin that an editable, non-autofill click on id 42 navigates to "PasswordEdit/42" and that the other cases don't navigate.